The rasenshuriken item's spin angle keeps growing with world time and is never wrapped. In long-running worlds that large float loses precision, so the spin can start to look choppy or jittery. The rotation should stay smooth however old the world is, with no visible jump.

Right now the renderer computes spin as (gameTime + partialTick) * 28.0F. Game time is a long that keeps rising, and once it is converted to float and multiplied the value gets very large. Floats lose fractional resolution at that size. The partial tick, which is what makes the motion smooth between ticks, gets swallowed, so the blade probably steps or stutters.

Wrapping the angle after the multiplication, for example with % 360, would not help, because the precision is already gone by then. So I wrap the tick count before it becomes a float. The period is 90 ticks, since 90 × 28 = 2520, which is exactly seven full turns. At the wrap point the angle jumps from just under 2520 back to near 0, and that looks identical on screen. The product therefore stays small.

I add partialTick after the modulo so interpolation is kept. The comment's example, tick 10 at partial 0.5 giving 294, still holds.

A test should check three things:
- A very large gameTime gives the same spin as its residue mod 90.
- Ticks 89 and 90 are 28 degrees apart modulo 360.
- The tick-10 example still gives 294.